Two Robolectric tests exercise the real download-and-install path. One is in SpeechPromptTest: confirming the speech prompt. The other is in CalculatorHistoryTest: confirming the missing-notepad dialog. Both depend on a stub server being started and reset, and both poll until an install intent appears. This coupling makes the suite slow and fragile. The tests should keep checking the prompts themselves but stop exercising the download and install flow.

Right now confirmingThePromptDownloadsSpeech starts StubServer, resets it, launches the prompt and clicks confirmDlg_btn. It then uses waitFor, borrowed from CalculatorHistoryTest, to poll the shadow application until an activity is started, then asserts that it is an ACTION_VIEW intent whose path ends in the speech apk name. The tail of missingOrOlderNotepadOffersItsDownload does the same for the notepad apk. These checks need a live stub server and a background download, so they are the fragile part of each test. I'll drop the speech test entirely. For the notepad test, I'll end it after asserting that the missing-notepad dialog is a new, showing dialog. The earlier steps of that test stay as they are, including the older-notepad toast case.

With that gone, SpeechPromptTest no longer needs the static waitFor import, Intent or StubServer, so those imports go. Other SpeechPromptTest imports may also become unused and need a look. I'll update the CalculatorHistoryTest javadoc so it no longer claims that confirming downloads and offers the install. The remaining tests should still cover that the prompt is suppressed once speech is installed and that the sound preference is untouched.